The store screens list packages and credit purchases that the store already holds, but the user is never told what happened. On the VIP subscription screen the first package should show its price per day alongside the full price. When a held subscription is credited on the next visit, the server's thank-you message (for example "Thank you! 1 month VIP added to your account.") should appear and stay the last thing shown. The other stores should behave the same way.

Today the VIP subscription test only waits for the three packages, picks the second one, presses buy, and later checks that the panel reports `isSubscribed` once a `vip_1_month` purchase is recorded and the screen reopens, before opening the settings screen. It checks nothing the user sees about price or about the purchase being credited. I want it to pin two things. First, the first row's `tv_price` reads "USD0.71/day" and its `tv_text3` holds the full "USD4.99", so the per-unit price and the total are both visible. Second, after reopening, the latest toast is exactly "Thank you! 1 month VIP added to your account." The screen code will probably have to work out the per-day figure from the store's price and the subscription period, and show whatever thanks text the server returns, rather than using a fixed local string. That code still needs a look.

For the toast I wait until it appears, then settle, then assert again. Waiting alone would pass if some later generic or error toast replaced the thanks, and that is exactly the regression I care about. The super-like, boost, coin and VIP intro tests get the same pattern with their own wording, and the super-like and boost tests also check their per-unit prices, so the behaviour is checked across every store. The coin store also gets a check that the toolbar title contrasts enough with the bar to be readable. I need the `TextView` and `ShadowToast` imports and `assertEquals`.